The calendar judges every past day against today's step goal. When a user changes their goal, all earlier days in the month grid, the week strip, and the day detail (progress ring, goal number, percentage) are redrawn against the new goal. For example, a day stored with a 4000 goal and 4500 steps should read 112% and show 4000 as its goal, not some other figure. History should reflect the goal that was in force on each day. A day stored without a goal should still fall back to the current goal.

Right now the fragment keeps one `goal` field and passes it everywhere. `selectDay` hands it to the week `calenderGridView.setDays`. It also uses it for `bottomMaxNumber`, the progress bar's max and progress, and the percent text. The month adapter's bind passes the same `goal` to each page's `setDays`. So every day of every month is measured against whatever the goal is now. This holds even though the DAO stores a `todayGoalNumber` with each day's row. That stored value is never read back.

The fix is to read each day's stored goal and carry it alongside the steps. `monthSteps` is already an array indexed by day number, built by `stepsOf`. I'll add a parallel array built the same way. It gets computed in the same place, when the shown month changes, so `selectDay` and the adapter can both reuse it. For pages other than the shown month, the adapter already calls `stepsOf` on the fly, and the goals array can be computed on the fly in the same way. I could compute a per-day goal lazily inside the grid instead, but the grid view has no DAO access. Passing arrays keeps it a pure view. That means `setDays` changes from taking an int goal to taking an int[] of goals, indexed like steps. Its cells then use `goals[day]` for max and progress.

For reading, the DAO needs a per-day goal query on `userStepNumberTable` keyed by `dayKey`. It returns 0 when there is no row or the stored goal is 0. In the fragment, any stored value that isn't positive falls back to the current `goal`. This covers days recorded before goals were saved, or saved with 0. Without the fallback, those days would show a progress bar with max 0 and a 0% label. Index 0 of the array stays unused, like in `monthSteps`. Empty grid cells (day 0) then read `goals[0]`, which is 0. That only sets a max of 0 on a cell whose progress is forced to 0 anyway. The percent calculation keeps its guard against dividing by zero, now applied to the day's goal.

This costs one extra query per day when a month is built. That matches what `stepsOf` already does, so it seems acceptable. Combining the steps and goal lookups into one query is possible, but not needed for correctness.

The fragment test should store a day with steps 4500 and goal 4000, click it, and expect "112%" and "4000". The current `goal` differs from 4000, so this shows the stored goal wins. It should also store a day with goal 0, click it, and expect the current goal, 6000. That pins down the fallback. I'll change day 1's fixture to goal 0 for that, keeping its 4200 steps so the existing assertions still hold.